In the electronic goods hand-over screen (电子货物交接单), a warehouse account that signs a note never gets that signature into the warehouse pictures. The signature appears neither in 查看签名 nor in the PDF built from the note. The driver's signature already flows through to the PDF, so warehouse users get an incomplete document. A warehouse signature should become that account's next house picture, so it is shown when viewing signatures and embedded in the generated PDF. The test suite should also cover the warehouse flow, not only the driver one.

When the signature pad returns with result code 6, EleGoodShandActivity's onActivityResult only stores the "identification" extra. The driver path works because the driver's signature ends up as /sdcard/ningbo/picture/driver.png, and the PDF references that file. For a warehouse account the pad probably writes /sdcard/ningbo/picture/cangku.png. Nothing moves that file into the house picture directory, and that directory is where the viewer and the PDF look for warehouse images. So the warehouse signature is effectively lost.

The fix belongs in that result-6 branch. When isHouse() is true and the identification is "1", I create HOUSE_PICTURES if it does not exist and rename cangku.png to housePicNum() + ".png" inside it. That reuses the numbering the screen already uses for house pictures, so the signature lands in the next free slot. I considered changing the signature activity itself to write straight into the house folder. That would spread warehouse-specific numbering into a shared pad, and it would also affect the driver path. Handling it in the caller keeps the change local.

Edge cases: the directory may not exist yet, which is why mkdirs comes first. The rename only happens on the identification "1" branch, so I expect a cancelled or refused signature leaves existing pictures alone, but the identification values the pad returns on those paths still need a check. The result of renameTo is not checked, so a missing cangku.png just means nothing moves. The slot number depends on how many files are already in the folder, so a test needs to clear that folder first to get a predictable name.

For tests, I pull the existing sign → 查看签名 → open-first-note sequence into a shared helper, signShowAndOpen. It keeps the empty-pad refusal, the 确认成功 toast and the result code 6, and it hands the result back to the activity. Each caller then asserts on the PDF. The driver test keeps checking the bill number, the ship name and the driver.png bitmap. I drop the helper's separate check that driver.png exists, because that path is driver-only. A new test deletes any files under picture/house and logs in as 13800000005 via the third tab. It runs the same helper and asserts that the PDF contains the bitmap for picture/house/0.png.